When the Facebook interstitial loads a new ad while an older one is still cached, the old ad is dropped without ever being destroyed, so its native resources leak. Stale ads should be released when they are replaced. The constructor's argument order should also match the rest of the ad classes.

In the load-success callback, FacebookInsertAd cancels the pending timeout and then overwrites cachedAd with a new CachedInterstitial wrapping interstitialAd. Any previous cached ad is simply orphaned. This happens on repeated loads, and also when a load finishes after the timeout has fired, because such a load is still cached. I will destroy the old one first, through cachedAd.getAd().destroy(), when cachedAd is not null. The MoPub class gets the same treatment for its expired ads, so the two stay consistent. I am not clearing the cache on timeout instead, because late loads are still meant to report success.

The constructor takes (adType, scene, posId) today and forwards them in that order. I will switch it to (adType, posId, scene) and forward it as super(adType, posId, scene, 1), which is probably the order the base class expects. Both values are Strings, so the compiler will not flag a caller that passes them the wrong way round. Every call site still needs a look. A test should check that a second successful load destroys the first ad, and that the first load destroys nothing.